The overlay tests (assistive-touch panel, permission dialogs, notification center, screen capture) press buttons by calling performClick() on the view. That skips the touch path a user actually goes through, so a control can pass even when it is hidden, covered, not yet laid out, or when its touch handling is broken. For example, the screenshot button can be clicked before the devices sub-panel is opened. Clicks in these tests should behave like real finger taps, so a passing test means a user could actually tap that control.

Right now every click in the assistive-touch test goes through performClick(): opening the main panel and then clicking recent, home, favourite, notification or control center, the device sub-panel entries (lock, power, quick settings, screenshot), and the favourite-slot icons touch_panel_apps_iv2, iv3 and iv4. performClick() calls the click listener directly. It never asks whether the view is visible, attached, inside the panel's current bounds, or whether a parent or an OnTouchListener would intercept the gesture. The screen-capture test shows the cost. It clicks touch_panel_devices_screen_shot straight after showing the panel, without opening the devices page.

So I want one shared way to tap a view that goes through real touch dispatch. I'll put it on LauncherTestHost, because all these tests already use that class for settle(). It will probably build a down and up MotionEvent pair with SystemClock timestamps at the view's centre and dispatch them from the window root, so hit-testing, interception and touch listeners all run. I'm not simulating this with something like an isShown() check before performClick(), since that would still miss overlap and intercepting parents. Every call site becomes LauncherTestHost.tap(view). openDevices changes the same way, and the assertions stay as they are.

Some tests now have to do what a user would do first. In the screen-capture test that means tapping touch_panel_device and idling 500 ms before tapping the screenshot button, the same sequence openDevices already uses here. The calls of the form openPanel(button).findViewById(...) still work. openPanel returns the panel once it is shown, and tapping the result only succeeds if the panel is really on screen and laid out. The chooser flow also needs care. After returning from TouchChooseAppActivity the test asserts that the panel and themeBgApps are visible before tapping apps_iv2 again, and that tap now depends on those views really being hittable.

I'm leaving performLongClick() on touch_panel_apps_iv3 as it is. A real long press needs timed hold handling, and what that test checks is the delete overlay that follows, not the press itself. The follow-up tap on iv3 becomes a real tap, so the removal path (the package name for slot 3 cleared, delete3 hidden, no activity started) is exercised through touch. The empty-slot tap on iv4 should still store nothing and start nothing.

Other suites change too. The permission dialogs in the overlay-service test and the notification rows and their delete and show-less buttons switch to the same tap. The notification-center test drops its tall-screen qualifier, so I need to check that rows are still inside the window where a tap lands. The recorder tile in the screen-capture test starts a countdown when tapped. To see that countdown from its first frame, the test pauses ShadowChoreographer with a 16 ms frame delay around the tap and then unpauses it before idling.

A test should pin down that the panel actions still produce exactly the expected global actions in order: recents then lock, and power then quick settings. It should also check that home and the favourite launch still start the right activities and hide the panel, and that the screenshot asks for capture consent with type 0. The fact that these pass only through real dispatch is what gives them their value. The screenshot path now has to go through the devices page the way a user does.